The Miracast connection-failure handling wraps the OK button's string resource in an explicit Integer.valueOf box when it shows the failure alert, in two places. It is noise that static analysis flags. The call should pass the resource id directly, and the dialog should behave exactly as before. This is part of a wider cleanup of small style issues.

In MiracastActivity, both failure paths dismiss the progress dialog and call showMessageAlertDialog with title_notice, msg_connection_failed, an OK label, null and mTimeOutAlertDelegate. In both, the OK label is passed as Integer.valueOf(R.string.text_ok). The parameter probably takes an Integer so that null can mean "no button", which is why the fourth argument is null. Java autoboxes an int value into that slot, so the explicit boxing adds nothing. I'll pass R.string.text_ok directly in both spots.

Before editing I still need to check that no overload of showMessageAlertDialog takes an int in that position, because a bare int could then resolve to a different method. If only the Integer-taking version exists, the call resolves the same way. This matches the other cleanups in the same pass, such as replacing == false with ! and dropping unused locals. A test only needs to confirm that the connection-failed alert still shows the OK button and still fires mTimeOutAlertDelegate.